The transaction-style report table adapter in the reports screen is a class with a one-letter name, `o`, which tells readers nothing. TransactionReportsFragment injects it as inventoryAdapter, so the code is hard to follow. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In TransactionReportsFragment, inventoryAdapter is declared as `o` and injected through Koin. The comment on the fragment says it is also the fallback in setTableColumns. Its siblings already have clear names: ItemWiseTableAdapter, StockSummaryTableAdapter and BillWiseItemsTableAdapter. The class extends ReportTableAdapter and only maps a, g and f onto columns, firstColumn and lastColumn. Because of that, a rename to TransactionReportTableAdapter is enough. I keep the same package so that imports elsewhere only change the class name. Renaming the property or the a/g/f members would widen the change, so I leave them alone.

The type has to change in every place that names it. That means the import here, the Koin factory in HomeViewModelModule, the ScopedInjectProvider1 Function0 type, and the ReportTableAdapter doc comment that lists the adapters. If the factory and the injection site disagree on the type, injection fails at runtime rather than at compile time. A test should therefore check that the fragment resolves inventoryAdapter from the module graph. Any other references to wg.o still need a search.